The cloud requests that carry a map of values put those values into the HTTP headers, and the POST body goes out empty. The server expects them as ordinary form fields in the body, so these calls fail. The map's entries should be sent as the request's form fields.

Right now HeaderedStringRequest overrides getHeaders and returns the HashMap handed to its constructor. Volley therefore puts every entry into the request headers. The class builds on ApiRequest, a POST StringRequest, so the body carries nothing. That is the root of the failure: the data goes in the wrong place. Volley's own hook for form data is getParams, which it URL-encodes into the POST body. Overriding that is simpler than building a body by hand in getBody. I'll keep the field named headers, even though the name is now misleading, so the callers don't have to change. The map is still returned itself rather than copied, so later changes to it still reach the fields sent. The javadoc and the inline comment need updating to say this.

HeaderedJsonRequest has the same bug and gets the same fix. The ErrorListener import moves to app.net. One edge case: the map is a raw HashMap, and a null key or value would probably break Volley's encoding, so callers still need a look. A test should pin down three things: getParams returns the given map, getBody contains the encoded pairs, and getHeaders no longer contains those entries.